On the main screen's tools tab, the user taps the fade-in tool and goes off to pick an audio file. If the main screen is recreated while the picker is open, for example after a rotation or another configuration change, the pick comes back but the fade-in screen never opens. The tap and the choice are silently lost. Whatever the user picks should open the tool they chose, even if the main screen was rebuilt in between. A regression test should cover that round trip so it stays fixed.

Tapping `iv_06` in `TwoMainFragment` starts an activity for result so the user can pick audio. The result carries an `AudioItemBaseEntity` under the "audio" extra, and that should lead to `FadeInActivity`. The failure appears only when the host activity is recreated before the result arrives. The probable cause is where the fragment keeps its pending state. Either the result callback is tied to the old fragment instance, or the tool that was tapped lives in a plain field. A recreated fragment comes back with neither, so the delivered result has nothing to act on and nothing opens.

The fragment could guess the tool from the request code or from the result itself. I'd rather rely on the Activity Result API, which exists for this case. The launcher is registered while the fragment is being created, so the registry can hand a result to the new instance after recreation. The chosen tool goes into saved instance state if it isn't implied by the launcher. That keeps the behaviour correct for the other tools on the tab too, which probably share the same pick-then-open path and need a look. I also need to check how a cancelled result or a missing "audio" extra is handled after recreation. Neither should crash or open a tool.

The test belongs alongside the other fade-in and accompaniment screen tests, since it can reuse `click`, `tone` and `idle`. It hosts `TwoMainFragment` in a plain `AppCompatActivity` through `commitNow`. It first grants read and write external-storage permissions, because the tap probably checks them before launching the picker. It reads the request code with `getNextStartedActivityForResult` and then calls `recreate()` on the controller. Afterwards it dispatches the result through `getActivityResultRegistry().dispatchResult` with that code. That path only reaches the new fragment if the launcher was registered on it, so the test exercises exactly the restored registration.

The result carries an entity whose url points at a real one-second tone written into the temporary folder. That way any probing of the file on the way into the tool succeeds. After `idle()`, the test asserts that the next started activity is `FadeInActivity`. That is the behaviour this test pins down: a pick that outlives a recreation still opens the tool that was tapped.